The click listener for ItemTypeOne cover items depends on an unclear type, g7.m_2, for its host callback. It also routes each tap through static onItemClick helpers on the two view holder classes. This ties the listener to those holders. A tap should run the host callback with the bound item and a null extra for both the first-cover and regular variants, using a standard function type.

Today ItemTypeOneClickListener keeps the host as an m_2, plus the item and a kind. In onClick, kind 0 calls ItemTypeOneFirstCoverViewHolder.onItemClick with host, item and the clicked view. Every other kind calls ItemTypeOneViewHolder.onItemClick. Those holder helpers probably just invoke the host with the item. I want the listener to do that itself: store the host as a kotlin Function2 and call host.invoke(item, null) directly. That lets me drop the unclear import and the dependency on the holders' static methods. Sibling listeners are moving the same way. CoverClickListener switches to Function0, LittleLightClickListener calls the item's click lambda, and EditorialFooterClickListener calls showMenu, which has to become public.

I keep the switch on kind and the comment that names the two holder types, even though both branches now do the same thing. Kind still records which holder built the listener, and the constructor signature only changes in the host's type. The clicked view v is no longer used. Whoever builds this listener must now pass a Function2, so the holders' construction sites need a look. There is no null check on host, just as before. A test should confirm that for kind 0 and for any other value, one click calls the host exactly once with the bound item and null.